The test that opens all-apps and checks that search is held and Up returns to the desktop pauses the Choreographer itself, so that an unpaused one does not make a tap look like a long press. Other tests that tap or drag need the same protection without each remembering to add it. The wanted outcome is that taps and drags reliably register as intended for every test using the host helpers.

Right now allAppsMenuHoldsSearchAndUpReturnsToDesktop calls ShadowChoreographer.setPaused(true) before starting the host. Its comment explains the cause: an unpaused Choreographer advances Robolectric's clock on each UI frame, such as the progress spinner the task thread shows, at real-time moments. Inside a tap this stretches the press so it reads as longer than a tap. The pause is really a property of the press, not of this one test, so I want it in Host.tap and Host.drag. Each helper should pause before ACTION_DOWN and unpause after ACTION_UP. Leaving the Choreographer paused for the whole test would also change how frames outside the gesture behave, which probably matters to draw and the spinner.

In tap, I unpause before draw(90), so the bounce frames run normally. In drag, the pause has to cover the looper idles and GL frames between the steps. The stepped idles still advance time by msPerStep on purpose. Once the helpers handle it, the test's own call and the ShadowChoreographer import can go. A test should confirm that this all-apps case still sees a tap rather than a hold. Other tests that use tap or drag should still pass.